Two gaps in how tables behave. First, a table column with a numeric input mask such as "999 999,99" should show its values laid out by that mask. A stored 1234.5 should read "1 234,50". When the user types "75,25" into the cell, the value kept should be 75.25 while the cell still shows it through the mask. A masked edit field should likewise reformat its text when the user leaves it. Second, a persistent table brings back only column widths. It should also bring back which columns the user moved and which are hidden, so a reopened window looks the way it was left.

Today `WDTable.restaurerValeur` asks the store for each column's saved information through `readColumns` and applies only one slot, index 3, which is the width. Index 1 appears to hold the column's place and index 4 its visibility, but neither is used. A user who drags the Ville title ahead of Nom, or a program that hides Nom, therefore gets the original order and visibility back on the next opening. The persistence test only checks widths, so this has gone unnoticed.

My plan is to read the saved array for every column first and keep them all. In that same pass I apply visibility from slot 4 and width from slot 3, with each slot guarded against null. Order comes afterwards in a separate pass. The obvious alternative is to call `jTable.moveColumn` for each column as it is read. That goes wrong, because a later move can shift a column that was already placed. So I walk target places from left to right, find the column whose saved place matches, and move it from its current index, taken from `getIndiceCourant`, to that place. Each move only disturbs columns to its right, and those have not been settled yet, so the result matches the saved order.

There are edge cases. A column with no saved record, or a null slot, must simply be left alone. Hidden columns interact with places. In the test Nom is hidden after the drag, and I need to confirm that the saved place of Ville still comes back as 0. The old assertion that column 0 is 120 wide no longer fits once the order is restored, because a different column now sits there. I will replace it with checks on the place and the visibility: Ville's `getIndiceCourant` is 0 both before closing and after reopening, and Nom is not visible after reopening.

For the mask, the edit-field side needs a hook in `EcouteurFocusChampSaisie.focusLost`. When the field's input mode is a `NumericFormatter`, it sets the value again from its own string so the text is formatted by the mask. The table cells should probably go through the same formatter for their displayed value, so that `getValeurAffichee` gives the masked text. The stored string should keep a dot as the decimal separator.

In the table test I add a `GWDMontant` column, a `WDColonneTexteSimple` with input type 1 and the mask "999 999,99". It is registered and initialised like the other columns. The table width goes from 390 to 470 and the window from 420 to 500 so the new column fits. One added row carries "1234.5" for it, and the other rows pass only four values, which exercises an empty amount.

The test should pin down three things. A stored 1234.5 displays as "1 234,50". After clicking the cell, selecting all, typing "75,25" and ending the edit with `editerCellule(-1, -1)`, the stored string is "75.25" and the display is "75,25". For persistence, the saved order and hidden state survive a close and reopen, and the restored width of 222 must still hold. A separate edit-field test should check that typing "12345,67" and leaving the field shows "12 345,67" with the value "12345.67", and that setting 1234.5 from code shows "1 234,50".